When the video player screen is recreated, for example after a rotation or after the process is restored, it loses the video it was showing. On first launch it takes the video it should play from the event bus. On recreation that event has already been consumed, so the screen comes back with no video info at all. The player should keep showing the same video, with the same title and thumbnail, across recreation.

Today onCreate fetches videoInfo with EventBus.getDefault().removeStickyEvent(VideoInfo.class). That works exactly once. The first creation removes the sticky event, so any later onCreate of the same screen gets null back and sets up the player without a url, title or thumbUrl. I could switch to getStickyEvent and leave the event in place. But then a stale video would hang around for the next launch, and it still would not survive process death, since the bus lives only in memory.

I'll make the activity save its own state instead. VideoInfo becomes Serializable. onSaveInstanceState puts it into the Bundle, and onCreate reads it back from savedInstanceState when that is non-null. Only on a fresh start does it take the sticky event. VideoInfo's fields are Strings as far as I know, so serialization should be trivial, but any other field types still need a look. One edge case: if the screen was opened without a sticky event, videoInfo is null. Saving null is harmless, and the restore path would give null back, the same as a fresh start. How the rest of onCreate handles a null videoInfo is unchanged by this. A test should recreate the activity after launch and assert that the player still has the original url and title.